The MainBinding inflate helpers call androidx.databinding.e_2.g() and ViewDataBinding.o(...). These are unclear names that are not the public data binding API, so the binding is hard to read and may fail to resolve. The helpers should use the standard default-component lookup and internal inflate call, matching the other binding classes.

Today the single-argument MainBinding.inflate(inflater) gets its default component from androidx.databinding.e_2.g(). The two-argument overload casts the result of ViewDataBinding.o(inflater, R.layout.activity_main, null, false, component). Neither name says what it does, and they do not match the names the rest of the data binding setup expects. I want DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, because those state the intent and are the calls the binding classes normally make. I am only renaming the call targets. The argument list stays the same: the activity_main layout, a null parent, attachToParent false, and the component passed through. So callers still have to attach the root view themselves, and the existing comment still holds.

LessonPagerBinding has the same two calls, so I will fix it the same way. MainBindingImpl and the mapper also need to exist so that inflateInternal can map the activity_main tag to MainBindingImpl. A test should inflate MainBinding and check that it gives a MainBindingImpl whose root is the drawer, and that the root is not attached to any parent.